CachitoTemplateBroadcastSpec's hashCode mixes its list fields through a list-hashing helper that lives on LanguageTag, a class unrelated to hashing. The list mixing should go through the shared data-class utility instead, while the hash value stays the same and stays consistent with equals.

Today hashCode starts from id.hashCode() times 31, mixes in displayName with HashUtil.mixString, and then runs the list fields through LanguageTag.mixList, each call with 31. The order is aliases, framePrefixes, modeNames, commandTemplates and stopTemplates. It then adds intensityLabel's hash, multiplies by 31, mixes scanMatchers, and finally adds excludedAliases.hashCode() with no further multiply. Reaching into LanguageTag for a general list-mixing routine ties this spec to a class it has nothing to do with. I will call util.DataClassUtil.mixList with the same arguments in the same nesting. I will keep HashUtil.mixString for displayName as it is, so the fold order and multipliers described in the comment do not move.

I still need to check that util.DataClassUtil.mixList exists with the same (int, int, List) shape and computes the same result as the LanguageTag version. If it does not, hash values would quietly change. Other callers of LanguageTag.mixList probably move the same way. A test should pin the hash of a fixed instance to its current value and confirm that equal instances still hash equally.